POI paging in point search is off by one. The page counter starts at 1, but the search API treats page numbers as starting from zero. As a result the first page of results is skipped, and "next" can ask for a page past the end. Paging should start at the real first page and stop at the last page that exists.

In PointSearch, requestTime starts at 1 and is passed as the page number for POI requests. The search service probably counts pages from zero, since RouteSearch is moving to a zero-based pageNum at the same time. Under that reading, starting at 1 skips the first page. The guard `requestTime < result.getTotalPageNum()` also lets "next" move to an index equal to the page count, which is one past the last page. The auto-load step for the non-list case uses `requestTime < 2` so that it fetches one extra page. Once the counter starts at 0, that has to become `< 1`, or it would load two extra pages.

I'm changing the initial value rather than subtracting 1 at each call site, because the counter is used as the page index directly. The "next" comparison then has to use the zero-based bound `getTotalPageNum() - 1`. Edge cases are a single-page result, where next should do nothing, and auto-load, which should fire exactly once. A test should check that the first request asks for page 0, that next stops at total-1, and that only one extra page is auto-loaded. Whether requestTime is reset between separate searches in this class still needs a look.